Tween callbacks like the one that sends the player back to the menu still implement the tween library through short, opaque names such as b.a.f, a(int, ...), b.a.a_2 and navigator.a(...). That makes them hard to read and hard to keep in step with the rest of the project, which is moving to the real Universal Tween Engine and libGDX APIs. The callbacks should use the libraries' readable names and behave exactly as they do now.

Right now ResetCallback implements b.a.f and overrides a(int, b.a.a_2<?>). When it fires it calls game.navigator.a(game.menuScreen) to move to the menu. Those names are unclear, and the sibling callbacks (ReturnToMenuCallback, MoveCompleteListener, UndoCompleteListener) are being switched to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). CubeGame is being switched to libGDX's Game, whose setScreen replaces its old short method f. So I'll have ResetCallback implement TweenCallback, override onEvent with BaseTween<?>, and call navigator.setScreen(menuScreen). I keep the override as a plain rename instead of wrapping the old interface, so the tween library can dispatch to it directly.

The navigator's declared type has to expose setScreen. I still need to check what GameScreen.navigator is, probably the CubeGame instance. Everything that registers this callback on a Tween or Timeline also needs to compile against the real TweenManager types. A test should pin down that firing the callback sets the current screen to game.menuScreen, whatever event type is passed.